The activity base class Absent extends a superclass whose package and class name are unreadable. That makes the base unclear and hard to maintain or audit. It should extend the standard AndroidX AppCompatActivity so every activity built on it gets the normal AppCompat behaviour in a clear, recognisable way.

Right now Absent, the abstract base that wires up bindViewModel, restoreState, setupViews and setupListeners in onCreate, inherits from a class identified only by a long, unclear package path and a name ending in _2. Nobody reading this class can tell what that parent provides. Any reliance on it is hidden, and it probably just wraps the usual activity base. The clear fix is to extend androidx.appcompat.app.AppCompatActivity directly and import it. I'd rather do that than add another wrapper layer, because the documented lifecycle contract in Absent needs nothing beyond what AppCompatActivity offers.

Still needs a look: whether that unclear parent overrides anything Absent or its subclasses rely on, such as theming, context wrapping or lifecycle hooks. Other classes that extend or import it probably need the same switch, and the appcompat dependency must be on the classpath. A test should confirm that a concrete subclass still calls the four setup methods in the documented order during onCreate.